The image and project list adapters use unclear names. A crossfade factory is stored in a field called `transformation`, and the selection-clearing loops use a one-letter variable. This makes the code harder to read and maintain. Rename them for clarity without changing behavior.

In MyImagesAdapter, the field named `transformation` holds a DrawableCrossFadeFactory built with a 300 ms duration and crossfade enabled. The surrounding comment already calls it a crossfade factory. Glide also has a separate concept of transformations, such as the centerCrop call in the same chain, so the current name suggests the wrong kind of object. I rename the field to `crossFadeFactory` and update its one use inside DrawableTransitionOptions().transition. The loop variable `c` in clearSelection becomes `item`.

MyProjectsAdapter has the same clearSelection loop with `c`, so I rename it there too to keep the two adapters consistent. The field is private, so no callers outside the class need updating. Other references in the project still need a quick search. No behavior changes: the 300 ms duration, the crossfade setting, resetting selectedCount to 0 and the rebind logic all stay as they are. The existing tests should pass unchanged, and a successful compile is the main check.